The activity that hosts the bottom-sheet audio player describes each playlist entry, a news item paired with its audio list, with a pair type named `l_2`. Its accessors are the unclear `d()` and `e()`. The Kotlin player display and the article screen's audio list are meant to use the ordinary Kotlin pair for the same data. I want the activity to use that same standard pair type throughout, so the types agree across Java and Kotlin and the code states plainly what "first" and "second" are. Playback must behave exactly as it does now.

Today `showAudioPlayer`, `setupAudioPlayers` and `onPlayerReady` all take an iterator of `lf.l_2<NewsItem2, List<Audio>>`. `setupAudioPlayers` works as follows:
- If the iterator has a next element, it takes the first pair.
- It builds `AudioPlayerDisplay` and hands it the advanced iterator plus that pair.
- It attaches the same iterator and pair to `fullPlayerDisplay`.
- It starts playback by casting `first.d()` to `NewsItem2` and `first.e()` to `List<Audio>`, then taking a list iterator from the start of the audio list.
- It tracks a "play"/"list" event.

The names `l_2`, `d` and `e` are unclear. They say nothing about which element is the news item. `AudioPlayerDisplay` is written in Kotlin and its `show`/`showFull` callback deals in `Pair<NewsItem2, List<Audio>>`. It is probably a `kotlin.Pair`, and that still needs a look. If it is, the activity's signatures should name that type directly rather than a differently named one.

I'll switch the import to `kotlin.Pair` and read the elements through `getFirst()` and `getSecond()`. The project also uses `androidx.core.util.Pair` in the news repository. That type would not match the Kotlin display's parameter types, so `kotlin.Pair` is the right choice here. `onPlayerReady` is passed as a method reference for the display's `showFull` callback, so its parameter types must match that callback exactly. The existing casts on `getFirst()`/`getSecond()` are redundant with the generic types, but I'll leave them alone to keep the change purely a type substitution.

The behaviour must not move:
- With an empty iterator, nothing is created and both displays keep their earlier values.
- Both displays share one iterator instance, so advancing it in one affects the other.
- Playback starts at index zero of the first pair's audio list.
- `onPlayerReady` still ignores its arguments and only expands the sheet.

Other callers also need to change. The article screen builds `audioList` and feeds it into `showAudioPlayer`, so it has to hold the same pair type. I still need to check any other caller for leftover uses of `l_2`, `d()` or `e()`.

A test should call `showAudioPlayer` with a two-entry list iterator. It should assert that `startPlayback` gets the first entry's `NewsItem2` and an iterator at the start of its audio. It should also assert that both displays get that same iterator, now positioned after the first entry. A second case should cover an empty iterator and confirm that no display is built and no play event is tracked.